The online lobby screen no longer builds. The online model, the server API and the dialog and listener helpers it relies on have been renamed, but the lobby activity still refers to the old names for the current game entry, player record fields, polling and loading calls, session reset, and its dialogs and listeners. The lobby should compile against the current names and behave exactly as before: it lists players with avatars, marks who quit or disconnected, shows points for a win and the start countdown, relays chat, loads the board, and offers the long-press block dialog.

The lobby activity builds its state from the online player object and the game records it holds. On creation it takes the player's current game entry through getCurrentGame and keeps it as playerAdapter. The list adapter reads each record's avatarId and left flag. The points-for-win label multiplies pairs by pointsPerPair. The countdown subtracts elapsed seconds since countdownStart from countdownSeconds. The poll loop calls OnlineApi.pollGame, and the board load calls OnlineApi.startGame. On result 21 it calls logout. The long-press block dialog is an OnlineDialogs.StyledDialog wired to a UserBlockClickListener, and the chat input dialog uses four OnlineLobbyChat* listeners. All of these now have different names elsewhere in the project, so this file is the one left out of sync and no longer compiles.

The underlying need is purely mechanical: each reference has to point to its renamed counterpart. The player object now exposes the entry as getMyRanking. Records carry avatar and disconnected. The entry carries points, seconds and timestamp. The API offers loadGameMessages and loadGame, and the player resets with clearSession. The block dialog becomes LobbyDialogs.CreateGameDialog with a CreateGameClickListener. The chat dialog takes OnlineLobbyPasswordDialogListener, OnlineLobbyCancelListener, OnlineLobbyShowKeyboardListener and OnlineLobbyDismissListener. A few of these names read oddly for their role, such as a "create game" dialog for blocking a user or a "password" listener for sending chat. The code around them makes that tempting to "fix" by keeping local wrappers or aliases under the old names. I don't want that. It leaves two vocabularies in the project, and the other files already use the new ones. Pointing at the real types directly keeps everything consistent. I should still check that those classes do what the call sites expect, for instance that the positive listener really sends the chat text.

Behaviour must stay identical, so I keep every expression's shape and only swap the names. The quit suffix is still added when a record is disconnected with rank above zero. The grey colour still keys off that same flag. The status text still shows "ready" before launch. After launch it shows points for ranked players, pairs for unranked active ones, and "disconnected" only for an unranked player who left. The avatar branch still checks for an empty string both before loading and before falling back to the default icon. That means a failed load for a non-empty avatar keeps the recycled row's old image, as the comment says. The countdown still treats a non-positive remainder as ended.

The pointsPerPair-to-points rename matters for the label. The lobby test expects the label to equal the listed entry's points times two. That fits pairs times points if the entry has two pairs, so the multiplication must stay as it is.

Nothing else in this file should need touching beyond these references. The separator added to chatHistory, the ad hiding and the lock handling stay as they are. I should probably also look at other call sites that still use the old getCurrentGame or pollGame names, though those belong to other files.

A test should pin the observable lobby flow. It should open the lobby from the main screen and wait until the game can start. With a rival present, the player list should reach two entries with the rival's name. The points-for-win text should match two times the listed points. The loaded board should have the listed width and height, with each card value appearing exactly twice. Chat sent through the input dialog should show up locally and be retrievable by the rival through loadGameMessages. Leaving should drop the ready player count to one. A second case should cover the long-press block dialog and unblocking.